On the payment options screen, choosing a sub-option from a promo leaves the submit button out of date, so the user may be unable to proceed or may see a stale state. Also, expanding or collapsing the fragment wrongly changes how the adapter treats the Paytm linked status. Both should reflect the real selection and link state.

In the promo click handler, the fragment updates `selectedPaymentOption` and pushes it to `savedCardAdapter`. It then tells `selectionListener` through `onPromoTncClicked`. It never refreshes the submit button, so the button keeps whatever enabled state it had for the old selection. Other selection paths in this fragment probably call `updateSubmitButton()`. The fix is to call it here too, right after the adapter update and before the listener call, so the button matches the new option. A test should select a promo sub-option and check that the submit button's state follows it.

Separately, `setExpanded(boolean isExpanded)` forwards `isExpanded` into `paymentOptionAdapter.setPaytmLinked`. That mixes two unrelated flags: collapsing the view would make the adapter think Paytm is unlinked. It should pass the fragment's `isPaytmLinked` field and keep setting `this.isExpanded` as before. I still need to confirm that `isPaytmLinked` is set before `setExpanded` can run. A test should toggle expansion and check that the adapter's linked state does not change.